The start tests boot the real App under Robolectric, but they can only check where the app finally lands. They cannot check what the splash screen decided. A stored user's path to Home should be tested on its own: the splash screen should re-login, load the config, and then open Home, or open Login if the token is refused. That path should not depend on Home fully rendering. The tests also need to run one after another in the same JVM without earlier boots leaking into later ones. Permission dialogs should also be able to find the device's permission groups.

Today AppHost.launch starts the launcher activity. It loops until done returns true or the timeout runs out, starting each next activity that shadowOf(app).nextStartedActivity reports. I have no way to say "the splash chose MainActivity, don't actually build it." So the stored-user test has to bring up Home, idle through a pager, and inspect MineFragment. That asserts Home's UI rather than the start decision. I want the caller to pass a stopBefore predicate over the next Intent. When the predicate matches, the loop breaks without starting that activity and keeps the Intent in a stoppedBefore field. A test can then assert that the splash asked for Home, and check UserPrefs.currentUserId and ConfigCache.getCommonConfig(), without paying for Home's setup. I reset stoppedBefore to null at the start of every launch so a previous test's value never leaks. The return value stays the last activity actually started.

Rather than a second function, I keep this inside the existing loop. The done predicate checks an activity that has already been built. stopBefore checks an intent before building it. The two compose: the refused-token test stops before MainActivity but waits for LoginActivity, so Login still gets started and returned.

Isolation is the other problem. On a device each process starts once. Here every test builds a new App in the same class loader, and ARouter keeps its first init in static state. A reset function clears the hasInit flags on ARouter and _ARouter through reflection and calls Warehouse.clear, so the next App can init routes again. Tests call it from @After. Reflection is brittle if the ARouter internals get renamed, but the failure would be loud: a missing field or method.

Permission dialogs look up framework permission groups, and Robolectric's package manager has none. So during launch I register LOCATION, CAMERA, MICROPHONE and STORAGE groups, with label resources resolved by name from the mine_permission_* strings. If a string is missing, getIdentifier returns 0, which probably still lets the lookup find the group. Tests should pin down three things: a fresh install opens Login; a stored user stops before MainActivity with the user id and config loaded; and an expired token lands on LoginActivity.